The point-in-time classes built on AbstractPoint are hard to read and extend. The shared contract uses meaningless names: a() and b() for the range ends, a(...) for both the gap between two points and adding a period, and a nested type base class also called a. Each subclass names its own overrides differently (difference, between, periodTo). The parsers also wrap split date/time pieces in Text for no reason. I want clear, uniform names across all point types, with behaviour unchanged, so that new kinds of points, such as a cyclic month of the year, are easy to add.

In UTC_MS, the overrides of AbstractPoint's package-private hooks are a() returning FIRST and b() returning LAST. There are two overloads named a: one takes another UTC_MS and returns the signed TimeMS gap in milliseconds, and the other takes a TimeMS and returns the shifted point. Type extends AbstractPoint.a. The overloads can only be told apart by their argument types, and the sibling classes have drifted: UTC_Nano uses difference, UTC uses between and DateTime uses periodTo for the same hook. I will rename the hooks in AbstractPoint to first(), last(), periodBetween(...) and plus(...), and the nested base type to PointType. I considered keeping the names as they are and only adding comments, but that does not fix the overload ambiguity or stop each subclass from naming things differently.

Because these are overrides, the rename has to happen in AbstractPoint and in every subclass at the same time, or the build breaks. That covers UTC, UTC_Nano, DateTime, this class, and any other subclass that still needs a look. The new month-of-year point should be written against the new names from the start. The method bodies stay as they are. periodBetween still builds ZonedDateTime values and returns a difference that is negative when the argument is earlier. plus still turns an out-of-range date into an IllegalArgumentException.

In parseNotNIL I will keep the split parts as List<String> and stop mapping them through Text::valueOf. Date.TYPE.parse and the time-of-day parsers probably take a CharSequence, so the wrapper adds nothing. The split on "[T\\s]" is unchanged, so a date alone still gets TimeOfDayMS.ZERO and runs of spaces still fail. Tests should cover parsing with 'T', with a single space, with a date alone, and rejection of a double space. They should also check that plus followed by periodBetween round-trips, and that first() and last() return FIRST and LAST.